The poll job misbehaves under concurrent use and after failures. Poll objects queued by callers while the job is draining its pending list can be lost, or can trigger concurrent-modification errors. Also, once the retry limit is hit, the run carries on instead of stopping cleanly, and a cancelled run can leave stale state behind. Adding poll objects should be reliable from any thread. A run that gives up should end cleanly, with its state reset.

Right now `addPollObject` appends to `pollObjectsToBeAdded` with no locking. Meanwhile `addPollObjects`, running on the job thread, iterates that same list and then calls `clear()` on it. It only holds the `pollObjects` lock, and only per item. So a caller adding during the loop can cause a ConcurrentModificationException. An object added after the loop but before `clear()` gets wiped silently. I want every access to `pollObjectsToBeAdded` to hold its own monitor: the add, the whole iteration, and the clear. Then draining and clearing happen as one atomic step. I keep the existing nested `pollObjects` lock inside, so `mergeIfPossible` still runs under it. I call `startPollJob()` outside the lock so scheduling doesn't block on draining. The lock order is always pending list, then `pollObjects`. I still need to check that nothing else takes those locks in the reverse order.

Second problem: in `doPoll`, when the retry limit is reached, the code logs, calls `cancel()` and `resetValues()`, then falls through as if nothing happened. I'll return `Status.CANCEL_STATUS` there. The run loop already treats that status as "end without rescheduling". I'll also call `resetValues()` in the loop's cancel branch, so the no-controller path leaves no stale state either. Calling it twice on the retry path should be harmless, but I should confirm it is idempotent. Tests should cover concurrent adds during a drain with nothing lost, and should check that hitting the retry limit returns CANCEL_STATUS without rescheduling.